The share history screen branches on a transfer's direction by comparing against the bare numbers 0 and 1. Readers have to guess which means upload and which means download, and a comment is needed to explain it. These checks should read by meaning, matching how transfer states are already named, so they are harder to get wrong.

In the history activity, getTransType() is compared to 1 when deciding whether to look up a KssReceiveSharingInfo row by publicLinkId. It is also compared to 1 or 0 when choosing between the local download folder and the remote "/[ShareBox]/[Receive]" folder. The same literals are used in the launcher activity's getTransItemByKey calls, in the application's failure and success notifications, and in the history adapter. This file already refers to TransItem for states such as STATE_COMPLETED, so the natural fix is named direction constants on TransItem, TYPE_DOWNLOAD for 1 and TYPE_UPLOAD for 0. A separate enum would force a change to the field type and to every caller that stores or reads it.

The constants have to keep exactly the values 1 and 0. The type is stored and read back as an int, so any other value would send stored items down the wrong branch. In the switch statement they must be compile-time constants, meaning static final int. Behaviour should not change. A test should confirm that TYPE_DOWNLOAD equals 1 and TYPE_UPLOAD equals 0, and that opening a completed download still goes to IReceiveDefines.DOWNLOAD_PATH or the parent folder of getTo().